Several classes resolve and cache reflective method handles through separately named helpers. This file uses one name, while others such as the error-state and trust-manager code use another, even where they ask for the same keys. For example, -703314861 resolves with id -79228450 here and in the error-state class. The split makes it unclear which cache owns an entry, and it probably lets the same method be resolved and held twice. Every caller should go through one shared cache, so each key has one home. Lookup results and the values callers compute from them must stay exactly as they are.

In this file, TokenHolder fetches a Method four times from ReflectionRegistry. It calls lookup with an int key and gets an Object back. When that is null, it builds seedA, seedB and seedChar from Android framework calls and calls resolve with those seeds, an int id, false, a method name and a Class array. It then invokes the result statically.

The keys are -703314861 (used twice), 1386589184 and 876099141. The method name comes from decodeString, an empty string, or a computed methodName. The results are cast to Character or Integer and feed the decoding loop and the row and column values. None of that logic needs to move. Only the class that owns the lookup and the resolve does.

The problem is that the same role is filled by differently named classes across the codebase. Elsewhere, ErrorState, HttpErrorMapper2 and CertificateChainTrustManager call MethodCache. ErrorState even asks for the same -703314861 key with the same -79228450 id that TokenHolder uses. So two cache classes probably hold the same entries independently. I want all of these callers to go through one shared cache, so a key resolved in one place is found in the others.

I could keep ReflectionRegistry as a thin wrapper over the shared cache. That would avoid touching call sites, but it would keep two names for one concept, and the next reader would face the same confusion. Pointing every call site straight at the one class is mechanical. It keeps the call shapes identical, with the same key, the same seven resolve arguments in the same order, and the same null check. So the risk is limited to the class reference.

One edge case matters. CertificateChainTrustManager reads the cache with get, while this file and the others use lookup. I still need to look at whether the shared class exposes both names with the same null-on-miss behaviour, or whether one caller needs adjusting. I also need to confirm that resolve's parameter list matches every call: int, int, char, int, boolean, String, Class array. ReflectionRegistry and MethodCache probably had the same signature, but I should check rather than assume. Nothing in the seed arithmetic changes. The catch blocks that handle a Throwable from invoke stay as they are.

Other work follows from this. I need to find every remaining reference to ReflectionRegistry and MethodCache, including any imports or files not in this set. Then I should decide whether the old classes can be deleted once nothing refers to them. I also need to check whether either old class held state that the shared one does not.

A test should pin down behaviour rather than names. For a fixed stateTable and sentinel, TokenHolder should produce the same decoded characters and the same row and column values as before. A resolve of -703314861 from TokenHolder should make a later lookup of that key from ErrorState return a non-null Method. That shows the two classes really share one cache instead of keeping separate copies.